Reading a manager's reply currently deserializes whatever class the bytes name. Replies should only be read when they hold the product's own classes, platform java. classes or Swing tree nodes. Anything else should be refused with an IllegalArgumentException, as unknown classes already are.

Today ByteUtil.getObjectFromBytes wraps the bytes in a plain ObjectInputStream and returns whatever readObject produces. The only failure it reports is a class it cannot resolve. That is broader than needed: the manager's replies only ever carry the product's com.renvolin. types, java. types and javax.swing.tree nodes. I want to read through a stream that checks each class name against those three prefixes, labelled "manager reply" for its error, and I want the javadoc to state the new refusal case. Validating the object after readObject would be too late, because the object is already built by then. A class-name check during reading stops it first.

The prefixes need their trailing dots. That way "java." does not also admit javax.management, and "javax.swing.tree." stays narrow. Null bytes still return null. A test should do two things. First, round-trip a DefaultMutableTreeNode and confirm its toString is "node", so tree nodes and their java. members still pass. Second, serialize a javax.management.ObjectName and expect an IllegalArgumentException, since that class is serializable but sits outside every prefix. Callers that catch the existing exception probably need no change, but I should check them.